The event-5 listener setup in AddMatterPagerAdapter uses unclear names. The helper's parameter `eid` and the local `firstSave` say little about what they hold. A reader cannot easily tell that one is an event id and the other is the subscription id that gets recorded. Rename them so the code reads clearly, without changing any behaviour.

`listenersFor` takes an int called `eid`. It looks up that key in the static `listenerIds` map, creates an empty `ArrayList` if nothing is there, puts the list back under the key, and returns it. The single subscription to event 5 stores the id returned by `EventBus.subscribe` in a local named `firstSave`. That value is then added to the list. The name suggests an ordering, as if there were a second save, and nothing else in this code implies one. It is simply the id of the save listener. `eid` is a cryptic abbreviation of "event id". So I'm renaming the parameter to `eventId` and the local to `saveListenerId`.

This is a purely local rename. No signatures visible outside the class change, because `listenersFor` is private static and the parameter name does not affect callers. The redundant `put` on an existing entry stays as it is, since the doc comment already describes it and changing it is outside the scope. No other files need touching for this. There is no new behaviour to test. A build and the existing flows should confirm that the event-5 callback still unsubscribes the recorded ids.